The Rx helpers in app.rx are written against short, unclear type names like n_2, b_2 and m_2 instead of the real RxJava 3 types. Nobody can tell what they implement. They should read as plain RxJava 3 code, so maintainers can reason about subscription and disposal.

SingleDisposable holds a downstream typed as n_2 and implements b_2. It extends AtomicReference of its parent SingleSubject and is seeded with lazySet(parent), and its disposal code drops the entry from the parent's observers list. Those names hide that this holds a SingleObserver and is a Disposable. Once the class implements io.reactivex.rxjava3.disposables.Disposable by name, it needs an isDisposed. The natural answer is that the reference has been cleared, so get() == null. That keeps one source of truth and avoids a separate flag that could drift.

The sibling PublishDisposable needs the same treatment with Observer. SingleSubject and PublishSubject switch to extending Single and Observable, override subscribeActual, and take Disposable in onSubscribe. A test should confirm that isDisposed is false right after subscribe and true after dispose. Repeated dispose calls probably need a check too.